The 800×480 reference layout that all sprite scaling is based on is written out as bare numbers in many places. The base sprite helpers, player, score, controller, record and title screens each divide the window size by 800 and 480 themselves. Changing or auditing the reference size means finding every copy, and any copy that is missed leaves art scaled inconsistently. The reference dimensions should be defined once and shared by all scaling code.

Today `CKSprite` applies `winSize.width / 800f` and `winSize.height / 480f` in its constructor and in both static `sprite` overloads that take a frame or a file name. The same ratios appear again in other classes, sometimes written as `800.0f`, `800.f` or plain `800`. They all mean the same thing: the art is laid out for 800×480, and on 1280×720 the scale is 1.6 by 1.5. Nothing is broken yet, but this is a magic number spread across the project. I'll point everything at `MainActivity.BASE_W` and `MainActivity.BASE_H`, because `MainActivity` already holds the shared `scaledX` and `scaledY` helpers. That keeps it the single home for layout constants and avoids adding a new class.

`CKSprite` probably sits in the same package as `MainActivity`, so it likely needs no import, but I should check. Callers that pass explicit scale arguments to the three-argument overloads or to `setScaleX` and `setScaleY` keep their own offsets, such as −0.1, −0.25, −0.30 or +0.1. Only the base ratio moves. Because `winSize.width` is a float, the division stays floating-point whatever type the constants have. A quick check should still confirm that 800×480 gives a scale of exactly 1 and 1280×720 gives 1.6 and 1.5.